The onboarding error codes are no longer readable as plain fields on OnBoardingConstants, so the enter-PIN error handling no longer builds. The PIN login failure path must still tell max-attempts apart from an invalid PIN, matching the sign-in and sign-up screens.

Right now NativeEnterPinPresenter switches on scError.code by reading OnBoardingConstants.CODE_ADMIN_EXCEEDED_PIN_MAX_ATTEMPTS and CODE_INVALID_LOGIN_PIN directly. The max-attempts code calls pinLoginAttemptsExceeded. The invalid-PIN code and every other code call pinLoginFailed with the server message. Those codes are now reached only through accessor methods, so the field reads have to become getCODE_ADMIN_EXCEEDED_PIN_MAX_ATTEMPTS() and getCODE_INVALID_LOGIN_PIN(). The sign-in presenter and the sign-up fragment already make the same edit. I keep the `when` form and don't rewrite it as an if-chain or copy the values into local literals. Kotlin `when` branches accept any expression, and hard-coding numbers here would let them drift from the shared constants. The sign-up fragment already has a stray 12003 literal, and I don't want another one.

The branch order, the callbacks and passing scError.message through all stay the same. Now each check calls a method, but these calls only return a value, so the outcome should not change. Other code that still reads the old field names probably needs a look. A test should send in each of the two codes and one unrelated code. The max-attempts code should reach pinLoginAttemptsExceeded. The other two should reach pinLoginFailed with the same message.